The object that the wallet and payment panels use to move between screens is called an operation queue, and in the receipt panel it is stored in a field named onOpen. Both names mislead. The object does not queue operations; it decides which screen comes next, and the receipt panel uses it for the Done button as well as for Open order. Rename it through the Bluetooth payment UI so the names say what it does. Behaviour must not change: the same buttons lead to the same places, and cached click actions are reused exactly as they are now.

PaymentReceiptPanel holds a kind, an Order in the payment field, and an OperationQueue in a public field called onOpen. When it composes, it builds click handlers from that queue. The Open order action is an AddTransferStep built with kind 0 in one branch and kind 1 in the other. The Done action is a PaymentStep built with the queue and 1. Each handler sits inside a replace group and is remembered. It is rebuilt only when composer.changed on the queue, and for Open order also composer.changedInstance on the order, reports a change, or when nothing has been remembered yet.

The problem is naming. The type does not queue work; it chooses the next screen, and the steps built from it probably pass it a destination. The field name onOpen is narrower still, because the Done handler uses the same object. The neighbouring types have the same flaw: Operation, OrderOperation and PayOperation describe screens, not operations. I will rename OperationQueue to Navigator, Operation to Screen, OrderOperation to OrderDetails and PayOperation to Pay, and rename onOpen to navigator.

I considered a lighter fix: keep the type name and only add comments, or add an alias so old and new names live side by side. Comments leave the wrong name in every signature. An alias means two names for one thing across many panels. A straight rename is mechanical, so I am doing that. The remembered-value logic stays exactly as it is. I am not changing which keys feed composer.changed, the order of the checks, the non-short-circuit OR, or the replace-group keys such as -1203665377, -1203662354 and -267432890. The composer records each comparison in order, so reordering or dropping a check would throw off the slots on the next pass. Inside PaymentReceiptPanel, the comments that say "queue" become "navigator", and the local queueChanged becomes navigatorChanged.

The rename spreads. The constructor's third parameter changes type, so every place that builds a PaymentReceiptPanel needs a look. onOpen is a public field, so I need to search for any other code that reads it. The same rename applies in WalletPanelContent, which casts its argument to the navigator type, and in OrderListContent, where the listener field becomes navigator. In ReservePanel the constructor type changes, and flagState is cast to the new type where the Lock, Pay, Receive and Reserve handlers are built. AddTransferStep, PaymentStep and ReceiptEffects take this object in their constructors, so their parameter types change as well. The class itself moves to its new name in the offline package.

Edge cases are few, because no logic changes. The main risk is a missed cast. Since flagState and the wallet's argument are cast at runtime, a leftover cast to the old type could still compile if the old class remained, and then fail only when that panel is drawn. The old type must disappear completely, so that the compiler catches every stale reference.

For tests, I would pin down behaviour rather than names. Clicking Open order in each branch should still reach the order screen with the same kind, 0 or 1, as before. Done should still run the same step. A second composition with the same navigator and order should reuse the remembered handler instance. A new order should rebuild only the Open order handler and leave the Done handler alone.